In the channel manager list, if loading the next page fails, the page counter has already moved on. The next load-more then skips a page, and those users never show up. A failed next-page load should leave the position unchanged, so that retrying asks for the same page again.

At present createNextPageSource bumps pageNumber after it builds the GetChannelDynamicRequest, then returns the listUser observable. The comment says outright that a failed page still counts. If the request errors, pageNumber stays advanced, and the next load-more asks for the page after the missing one. The fix is to work out the next page into a local final, put that in request.pageNumber, and commit it to pageNumber only once a response arrives. I attach that commit with doOnNext on the returned observable. Decrementing on error would also work, but it is easy to get wrong if errors are handled elsewhere. Tying the advance to success means no rollback path is needed.

One edge case: if two next-page loads overlap, both compute the same nextPage. That seems acceptable, and probably the base presenter does not allow overlapping loads anyway, though that needs a check. Whether refresh resets pageNumber also needs a look. A test should fail one next-page call, then check that the retry sends the same pageNumber, and that a successful call advances it by exactly one.